The in-game HUD class is named `HudScreen2`. The name has a stray numeric suffix and says nothing about its role. It should have a clear, descriptive name, and every reference across the client, the packet handlers and the tests should use it. Behaviour must stay exactly the same.

Today `Dialogs.hudScreen` is typed as `HudScreen2`, and a lot of code works through that field. `StateUpdater` creates the HUD and attaches it to the root. Many `NetworkTask` handlers read it, including `SlotChangePacket`, `ZoneFlagsPacket`, `BattleSetupPacket`, `TextPacket`, `ResultPopup` and `DialogStatePacket`. The "2" suffix is confusing, so I am renaming the class to `GameHud`. This is a pure rename. Keeping a `HudScreen2` alias or a subclass would only keep the bad name around, so every declaration and every `new` call switches over together. Otherwise the build breaks.

In this toolbar test, the `hud` field type and the construction in setup both change. Nothing else changes: the dialogs sizing, the `attachChild` call and `validate` stay as they are. The other tests built on the HUD (`ShopBalanceTest`, `SelectionPacketTest`, `EntryListPacketTest`, `ServerWindowsTest`) get the same edit. Reflective lookups or string references to the old class name probably still need a search. No new test is needed, because the existing tests should pass unchanged.